The field visitor records wrong information for two kinds of SQL value. A SET assignment's "predefined" flag (whether the value is a `?` placeholder) is not derived from the value expression being recorded. BETWEEN bounds are linked to the bound itself instead of to the column being tested. Both should reflect the actual assignment and comparison so downstream field and parameter tracking is correct.

In the SET branch I build a ValueMemo whose ref is valueExpr and whose value comes from getValue(valueExpr). But isPreDefined is computed from `value.toString()`, a different variable from the expression being recorded. So the `?` check probably tests the wrong thing, and placeholders in SET can be misflagged. The fix is to compare valueExpr.toString() against QUESTION_MARK, the same expression the memo already points at.

In setBetween, the expression handed to getValueMemo is currently whichever bound valueExpr matches: getBeginExpr() if they are identical, otherwise getEndExpr(). That passes the value as its own owner, so the memo never names the column. I want between.getTestExpr() for both bounds, with valueExpr still the ref. That also removes the identity comparison and its silent fallback to the end bound. Tests should check that for `col BETWEEN ? AND ?` both memos are tied to `col` and flagged predefined, and that a `SET col = ?` is flagged predefined while a literal is not.